The new top-news header (style 9) needs a list that shows news a line each, with title, source and time. The news-flash card's adapter already draws exactly that. The header should reuse that rendering under a name that fits both uses, with no second copy to keep in sync.

Today CardNewsAdapter is a BaseListAdapter over NewsItemBean bound to item_channel_news_list. Its convert sets tv_news_title from getTitle(true), tv_news_source from getSourceName() and tv_news_time from getPublishTime(). Its doc comment says "title and time" even though the source is set too. The top-news header needs the same rows. Copying the class would leave two identical adapters that drift apart.

I'll move the body into a general NewsListAdapter, described as the top-news header's list. CardNewsAdapter then becomes an empty subclass, so existing news-flash callers keep their type and constructor with no edits. Renaming every caller instead would spread the change to files I don't need to touch. Every CardNewsAdapter now binds through the inherited convert, so the layout and the three fields stay the same. A test should check that a CardNewsAdapter still fills title, source and time from a NewsItemBean the same way as before.